Several feature modules are still commented out of the app's Koin wiring. These are select store, cart, wishlist, app review, deep link manager, last seen products and the main impl module. Dependencies those features provide can't be resolved at runtime, so LaunchViewModel and other screens can't get them. They should be wired back into the dependency graph now that these features build again.

In the top-level DI file, domainModules is analyticsModule + remoteConfigModule + implModule + apiModules. The selectStoreModules import and term sit behind OUT-OF-BUILD comments. The comment there says every dependency LaunchViewModel asks for through get() must be defined in these combined modules. So anything that selectStoreModules binds is missing today and would fail at resolution. The fix is to restore the import and put selectStoreModules back at the front of the sum.

The same pattern runs through apiModules. There I re-enable implModule at the head, plus wishlistModules, cartModules, appReviewModules, deepLinkManagerModules and lastSeenProductsModules. Auth, cms, account, address suggestions and discover stay commented out. Their Gradle dependencies probably need re-adding too, which still needs a look.

Order matters, because Koin lets later definitions of the same type override earlier ones. Putting selectStoreModules first means any duplicate binding it shares with later modules is overridden by them. I'd like a Koin checkModules or verify test over domainModules. It would pin down that LaunchViewModel and the re-enabled features resolve without missing definitions.